The barcode start screen hangs when it has no match to show. If the device has no network, the download fails, the server returns an error, or nothing matches the scanned code, onCreate keeps waiting forever and the app freezes. Download failures are also silent, so the user never learns what went wrong. The screen should stop waiting once the download attempt ends, tell the user about connection or parsing errors, and close itself when there is no match instead of locking up. The scanned data should also reach the server intact even when it contains reserved characters.

Right now onCreate starts a DownloadTask only when wifiConnected or mobileConnected is set, and then spins in a sleep loop until matches is non-null and non-empty. Nothing else ends that loop. With no network the task never starts, and if doInBackground returns the ConnectionError or XMLError string, matches may stay null or empty. Either way the loop never exits. onPostExecute throws away the result, so those error strings never reach the user. The raw barcode data is concatenated into the query string without encoding, so characters like & or spaces would break the request.

I'll add a volatile loading flag. It is set true just before execute and cleared in a finally block in doInBackground, so every outcome ends the wait, including exceptions that are not caught. The loop runs only while loading and no matches have arrived. After it, an empty or null list means finish() and return, before matches.get(0) is touched. The flag starts false, so the no-network path skips the loop and closes straight away after the existing toast. matches also becomes volatile, since the background thread writes it and the UI thread reads it. onPostExecute will show the result as a toast when it is non-null. I'll wrap data in Uri.encode, and disconnect the connection on a non-200 response. courtEditText no longer needs to be static, because holding a view in a static field keeps the activity alive. FindMatches has the same hang and gets the same flag treatment.

The busy-wait on the UI thread is still ugly. Reworking it into callbacks would be a larger rewrite, so for now I'm only making sure it ends. A test should confirm that the screen finishes when there is no connectivity, and again after a failed download, instead of blocking.